The outgoing-call code in MeetingNowActivity uses misleading names. The first parameter of onOutcomecall is called bAudioOnly, but it is an int call mode passed straight to PlaceCall. The third parameter, sUrl1, is really the callee name: it gets appended to the prefix to form the dial address, and it is also used as the call-list tag and as the "callName" extra. There is also a redundant local copy of it. The wanted outcome is names that say what each value is, with no change in behaviour. The other activities that place calls should read the same way.

Right now onOutcomecall(int bAudioOnly, String prefix, String sUrl1) builds sUrl from prefix + sUrl1 and passes bAudioOnly as the mode argument of PLCM_MFW_CallHandle.PlaceCall. On success it copies sUrl1 into a local toTag and calls CalllistMan.addItem(toTag, "Active", handle). It then puts sUrl1 into the bundle under "callName" before starting ConnectActivity. The names are the problem. "bAudioOnly" suggests a boolean flag, yet the value is an int mode that reaches PlaceCall unchanged. "sUrl1" suggests a URL fragment, but everywhere past the address concatenation it acts as the display name of the call.

I'll rename the parameters to callMode and callName and drop toTag by passing callName to addItem directly. The alternative would be to keep the old names and add comments, but the bundle key is already "callName", so naming the parameter to match is the clearer fix. I'm leaving the local sUrl alone because it really is the dial string. Callers pass arguments by position, so renaming parameters shouldn't require changes on their side. The same cleanup goes into JionMeetingActivity's stringvalue parameter and LoginActivity's misnamed bitrate_source and handler locals. MainActivity gets matching renames of a title helper and a permission request code.

This is a pure rename, so behaviour must not change. A test should confirm three things: PlaceCall receives the same address and mode integer as before, the call-list entry is keyed by the same string, and the "callName" extra delivered to ConnectActivity is unchanged. The error path that prints the PlaceCall result is untouched.